In the alphabet side-index view, the letters are drawn two rows higher than they should be, so the first couple of letters end up above the top edge, and touches map to the wrong letter. Tapping near the top selects the end of the alphabet instead of "a". Tapping the empty space below the letters in a view taller than its content gives a wrong or invalid index. Each row should show its letter centred, and a touch should select the letter under the finger.

In onDraw the baseline is computed from (index - 1) * itemHeight plus viewPaddingTop, minus half the gap between itemHeight and the glyph height. That puts row 0's baseline above the top padding, so everything is shifted up two rows. Using (index + 1) places the baseline at index * itemHeight + itemHeight/2 + glyphHeight/2 below viewPaddingTop, which centres each letter in its own row. calculateClickLetter has a second bug. It counts rows up from measuredHeight, so the mapping is inverted, as its own comment shows: y = 7dp at the wrap-content height gives "z". It also depends on the view's measured height instead of where the rows are. I want both drawing and hit-testing to work from the same origin, paddingTop + viewPaddingTop. So the index becomes (eventY - paddingTop - viewPaddingTop) / itemHeight, truncated.

Counting from the top creates a new edge case. If the view is taller than itemHeight * data.size, a touch below the last row would index past the end of data. The existing bounds check only stops at measuredHeight minus the bottom paddings. I add a strict upper bound at the end of the last row, so the largest possible index is data.size - 1, and touches on the exact edge are rejected like the other edges. Tests should check that a touch just below the top offset gives "a", a touch just above the end of the last row gives the last letter, and a touch below the rows in a tall view is rejected and does not crash.